The grammar search filter is cluttered with non-null assertions and with comments explaining why they cannot throw. Nearby code has similar noise, such as a condition that checks the same key twice. The filter should read as plain Kotlin without forced unwraps. Its behaviour must not change: a case-insensitive match on romanji, kana, title or mean adds an entry once, and empty fields are skipped.

Right now the filter in GrammarPointAdapter checks each of `romanji`, `kana`, `title` and `mean` with `TextUtils.isEmpty`. It then calls `!!` before lowercasing and testing `contains(lowercaseQuery)`. The `!!` is needed only because the compiler treats those fields as nullable. `TextUtils.isEmpty` gives no smart cast, so the guard alone does not satisfy the type checker. The comment's last sentence exists only to promise the assertion never fires. Since the fields are probably becoming non-null `String` properties on the grammar entity, I can drop the `!!` and trim the comment. I considered `?.toLowerCase()?.contains(...) == true`, but it keeps the nullable noise for a case that no longer exists. If the entity change doesn't land, the plain calls won't compile, so that needs checking.

The `isEmpty` checks stay. They still skip empty strings and keep the else-if order, so an entry is added once even when several fields match. A test should cover a case-insensitive match on each field alone, a single add when several fields match, and no match on an empty field.